The newInstance factory in FingerprintVerifyFragment takes parameters named only i and str. A caller cannot tell from the signature which value is the finger type and which is the challenge. They should carry meaningful names so the factory reads clearly and is harder to misuse, with no change in behaviour.

Right now newInstance(int i, String str) builds a fresh FingerprintVerifyFragment. It stores i under the bundle key "fingerType" and str under "challenge", always puts an empty string under "scene", and sets that bundle as the arguments. The placeholder names say nothing. The only clue to what each value means is the bundle key it ends up under. I'll rename them to fingerType and challenge so the names match those keys.

This is a pure rename. Parameter names are not part of Java call compatibility, so callers need no edits. The keys, the put order and the empty scene stay exactly as they are. The neighbouring click listeners have the same kind of unclear locals, such as hashMap and str, and those get descriptive names in the same sweep. A test only needs to confirm that the arguments still hold fingerType, challenge and an empty scene.